When a colour is waiting to be added to a brand kit palette, the colours screen consumes it on the first list load, even if that load failed or the palette no longer exists. The colour then lands in the wrong place or is lost. It should apply only once the palette is really present.

Right now the `addColorOnLoad` block runs on every list update. It looks up the palette's first non-SECTION index, scrolls to it, calls `updateOrAddColor`, and clears the pending value, all without checking `result`. If the load is still failing, or the palette was deleted elsewhere, `indexOfFirst` returns -1. We then scroll to a bogus position and add a colour to a palette that isn't there. The pending colour is also dropped, so a later successful load can't apply it.

I'll gate the whole block on `result.isSuccess()`, so a non-successful update leaves `addColorOnLoad` in place for a later load. Inside that, I'll only scroll and add when `brandKitContext.brandKitPalettes` contains the palette id. The pending value gets cleared after any successful load, because waiting for a palette that is gone is pointless. A non-success update with a pending colour still skips the `paletteToScrollTo` branch, because of the elvis. Tests should cover three cases: a failed load keeps the pending colour, a success with a missing palette clears it without adding, and a success with the palette present scrolls and adds.